Across the where-to-watch screens, the bundle built from the launch intent has a different numbered name on each screen: extras2, extras3 and extras4. The numbers say nothing about what the bundle holds. Each screen should use one descriptive name for this bundle, so the code is easier to read and the bundle is easier to follow between screens.

Each where-to-watch screen keeps its launch extras in a field with a numbered name: extras2 in the map activity, extras3 in the game detail activity, extras4 in the remark activity. The detail activity's extras3 is package-visible and is read by several helpers. The club request copies it into a new Bundle when it is constructed, so its post id stays fixed. The two review requests read it at call time, and the click listener forwards it to the map screen. I am renaming the field to placeExtras everywhere. In this class that touches only the constructor copy and the javadoc that explains the copy-versus-live distinction. The copy must stay, because fillRequestExtras later rewrites httpPostId on the shared bundle.

This rename could break every class that reads activity.extras3, so all of those references, and the comments that name the field, change together in the same step. Nothing in behaviour should change. A compile check covers most of the risk. A test should confirm that the club request still holds the id and httpPostId it saw at construction, even after the activity's bundle is rewritten.